When more ratings load on the POI page, the comment header's tag counts get pushed up to however many ratings the list now holds. The project defines no such rule and no request for the server's count, so the header can show a number the server never gave. Loading more should leave the header's impression and sort/filter counts as they were.

Right now requestAndUpdate takes the header data from the view model and counts the PoiUgcFlowModel entries in the "body" container. Then, by option.optionType (IMPRESSION, SORT_BY or FILTER_BY), it finds the matching impression or sort/filter option and sets its count to maxOf(count, loaded). That is a made-up rule: the number of rows loaded on the client is not the server's total for the tag. The way it matches options is also just a guess. I could try to fetch the real count, but nothing in the project defines that request or what to do with the result, so I am not going to invent one. I'll make the function do nothing. I'll keep its signature, since callers still pass the view model, option, bundle, POI id and module type. I'll add @Suppress("UNUSED_PARAMETER") and change the doc comment to say that no update is made.

The same kind of cleanup covers the Gson field names on PoiUgcCommentData, the "coi" node filter, the tag-select callback and the tag-row animators. Each of those relied on guessed behavior too. The header helper may no longer have any callers once this body is gone, which still needs a look. A test should check that after more ratings load, the impression and sort/filter counts match what the server sent. It should also check that a null option or missing header data makes the call return quietly.